The sort-field popup and the quantity popup in ClickBinder pass raw Android integers: -2 for sizes, 1073741824 and 0 as measure-spec modes, and 17 and 0 as gravity. Comments next to each call explain what these numbers mean. A reader has to trust those comments or look the values up, and the comments can drift away from the code. I want these calls to express the same behaviour through the framework's own named values, with the comments that only decode numbers dropped. Nothing visible should change. This belongs to a wider cleanup of the same pattern in other screens.

ClickBinder builds a GuildPopupWindow from guild_sort_field_pop. It passes -2 for width and height and true so the popup is focusable. It then measures the content view, using 1073741824 as the mode unless the dimension equals -2, in which case it uses 0. It shows the popup as a dropdown 4dp below the anchor with gravity 17. Elsewhere a popup over tvQuantity is shown with showAtLocation and gravity 0. Every one of these literals has a comment that just translates it into a constant name. That is the real problem: the code and its explanation live in two places.

The fix is to use the constants themselves: ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED, Gravity.CENTER, and Gravity.NO_GRAVITY. That means importing Gravity and ViewGroup. I could keep the literals and tighten the comments, but that keeps the duplication. Constants make the comments unnecessary as decoders, so I trim those comments down to what they still add. That is the focusable flag, the EXACTLY-versus-UNSPECIFIED rule, the 4dp drop, and offsets measured from the window's top-left. Each constant has the exact value the comment claimed, so behaviour stays the same. The measure condition keeps comparing pp.contentView.width and height against WRAP_CONTENT just as it compared against -2. The odd helper android.support.v4.media.u5d2.ב used for the offsets has an unclear name. I leave it alone, because renaming it is outside this task.

There is one edge I keep in mind. The measure call reads contentView.width and height, which are probably 0 before layout, so the EXACTLY branch is likely what runs. I am not changing that logic, only its spelling, so whatever it does today it keeps doing. I don't want to slip a behavioural fix into a pure readability pass.

The same pattern exists in other screens, and those get the same treatment: YourFlowersActivity, PostListActivity, PlayGroundOrderActivity, PlayGroundplayingActivity, PostListAdapter and GuildMainPopupDismissListener. Examples include MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM | CENTER_HORIZONTAL, Color.BLACK, LAYOUT_INFLATER_SERVICE, CHOICE_MODE_SINGLE and FLAG_DIM_BEHIND. There is no logic to test directly. A useful check would open the sort-field popup and the quantity popup and assert that they still wrap their content, sit centred 4dp under the anchor, and land at the computed top-left offsets. A build that compiles with the new imports already confirms the constants resolve.